Geometric elements expose their styles through their own method names (getStyles, setStyle, getStyle), unlike modes, which already use the common attribute protocol. The inspector and scripts therefore cannot treat elements, modes and views uniformly. Elements such as StyledElement should present their attributes through the same shared interface that other attributed objects use, with the same exception type. Their behaviour per attribute should not change.

StyledElement currently overrides getStyles, setStyle and getStyle from PGElement. It switches on the ResultType id: hidden (6), colour-enabled and others go to its appearance, and any unhandled id is passed to super. PGElement is being made an AttributedObject. The shared names are getAttributes, query and apply. The parameter types change from PropertyValue to AttributeValue and from StyleContext to QueryArgs, and the exception changes from StyleAccessException to AttributeException. Because the subclass overrides the parent's methods, it has to follow the rename exactly. If it kept the old names, its cases would silently stop being reached through the interface. A bridge that keeps both sets of names would only keep the duplication alive, so I rename the methods.

The bodies stay as they are, including the lazily built cachedStyles vector and the fallthrough to super.apply and super.query. Ids that PGElement now handles itself (12, 14) keep working that way, and others end in AttributeException. Callers such as InspectFunction already use the new names; other subclasses need the same rename, and I still need to check them. A test should set and query hidden through apply and query. It should also confirm that an unknown id raises AttributeException.